AppManagerAdapter no longer compiles against the rest of the code base. The settings/bundle type it stores, takes in its constructors and returns from getBundles, and the return type of getSearchIndex, are out of step with the renamed types now used by the AppContext interface and by other panels. The adapter should match again so the project builds.

Right now AppManagerAdapter keeps a private final AppContext2 field named settings. Its no-argument constructor creates a fresh AppContext2, and the two other constructors accept one. getBundles returns that field, and getSearchIndex returns a SearchIndex that is always null. The AppContext interface now declares getSearchIndex as returning RateLimiter. FileChooserPanel now passes and returns BundleLoader where it used to use AppContext2, and ServerList keeps a BundleLoader for its bundle. Because of that, the adapter no longer implements the interface correctly, and its bundle type disagrees with its callers.

The fix is a type-only rename. I retype the field, the parameter of the two constructors that take one, the default instance built in the no-argument constructor, and the return type of getBundles to BundleLoader. I change getSearchIndex to return RateLimiter. No behaviour changes: getSearchIndex still returns null, and the constructor still clears the cache directory. I should probably check that BundleLoader has a no-argument constructor, and look for any other callers or subclasses of AppManagerAdapter that pass or expect AppContext2. The test is simply that the adapter compiles against AppContext and that getBundles returns the instance that was passed in.